The city code Retrofit service's signatures no longer line up with the models and contracts that call it. Callers build query maps whose values may be null, such as optional filters, and hold them as read-only maps. The recommend and map-matter endpoints are consumed as plain read-only lists. I want the service to accept nullable request values and to return read-only lists, so the city code screens compile cleanly without casts or workarounds in the models.

Right now `getAuthList`, `sceneAuth` and `getCodeRecordList` take a `MutableMap<String, Any>?` body, so a null value cannot be put in the request map. The auth contract and model now work with `Map<String, Any?>`, so the service body type should be `MutableMap<String, Any?>?`. Each model forwards its read-only map via `toMutableMap()`. That copies the map, and because `Map` is covariant in its value type, inference picks `Any?` for the copy. So `CodeRecordModel` can keep taking `Map<String, Any>` and still call the widened service. The alternative is making the models take mutable maps, but that would push mutability onto every presenter for no gain.

`getEnterpriseCodeRecommend` and `getMapMatterList` return `MutableList<CityMatterBean>` inside `HttpResponse`. `MineCityCodeModel` already declares `Observable<HttpResponse<List<CityMatterBean>>>`, and because `Observable` and probably `HttpResponse` are invariant, the nested types don't unify. Switching to `List` matches what callers expect and nobody mutates the result. With nullable view parameters elsewhere, presenters need a look to confirm they pass data through rather than dereferencing it. I also need to check how the JSON converter serializes null map values: whether they are sent as JSON null or dropped. A test should send a body with a null value and assert what reaches the wire.